Saved videos stop appearing in the device gallery on Android 10 and later. The media store rejects apps that insert a raw file path. Recorded or downloaded videos should show up in the gallery again, the way saved images already do.

Today insertIntoMediaStore builds ContentValues and inserts them into videoUri through the app's ContentResolver. The title and DATE_TAKEN are both set to the current time in milliseconds, and the path goes into MediaStore.Video.Media.DATA. Since Android 10 the media store refuses the _data column from apps, so the insert fails and the video never reaches the gallery. The tests show the same thing: Robolectric's fake MediaStore refuses the insert too, and ChatTest had to switch off the fake provider for the whole class to get around it.

I'll hand the file to MediaScannerConnection.scanFile with mime type "video/mp4" and no callback, the way BitmapUtils.addToGallery already handles images. A MediaStore pending-item copy would also work, but that means rewriting storage paths for no gain here. The null-path guard stays. This may leave the ContentValues, ContentResolver and MediaStore imports and videoUri unused, so those need a look. With this in place, ChatTest can drop its BeforeClass and AfterClass property hack. A test could check that ShadowMediaScannerConnection saw the saved path.